When a price list with no tovar_cenaN column of its own is selected (for example, a promotional list), tapping a product in the picture grid fails to open the quantity screen. The tapped product should still open, with its name shown and no price.

In Tfrmaddkol, when the price comes from price_id, I build the column name as "tovar_cena" plus price_id and pass getColumnIndex straight to getString. A price list such as countid 31 has no matching column, so the index is -1 and getString fails on it. The screen therefore never shows the product. The picture list does the same when it fills the price extras from Main.CenaPrice, for both Tfrmaddkol and Tfrmimage, so those three spots need the same fix.

I could fall back to tovar_cenaprod_origin or tovar_cena1. That would show a price the chosen list never defines, though, and the tiles already show none. So I check for an index below zero and use null there, which the existing path later turns into "0". Columns that exist behave as before. For the test, I pick the promotional list in the product screen, open the images, tap a tile, and check that Tfrmaddkol shows the product name. I also reset Main.CenaPrice after each test, because it is a process-wide static.